The hall screen's activity wraps nearly every service lookup and every `getPresenter()` call in an explicit cast to the type that is already being asked for. For example, `((IUserService) ServiceLocator2.getService(IUserService.class))` and `((HallPresenter) this.getPresenter())`. These casts add nothing and make long call chains hard to read. They also hide the few casts that do matter. I want the redundant casts gone from this activity, and from the related hall and rank classes, so the calls read plainly. Runtime behaviour must stay exactly the same.

Almost every call into a service in this activity follows one pattern. It asks `ServiceLocator2.getService` for a class literal, casts the result to that same type, and wraps everything in extra parentheses before calling a method. This happens in the report entry in the setup path, the last-game lookup, the `HallModApi` preload check, the three accost handlers, the maintain-info read, the bounty-id reset, the pending-game dialog listeners, the floating-group click and exit handlers, `checkAppUpdate`, the room-id checks in the resume path, `updateFloatRoomId`, and the intimate level-up tip. The presenter calls in `setView`, `showHallTabs` and `updateCommunityVisible` are also cast to `HallPresenter`, even though the activity is declared with `HallPresenter` as its presenter type parameter.

Removing these casts only works if the lookup is typed on its class argument. That would mean `getService(Class<T>)` returns `T`, and `getPresenter()` returns the presenter type parameter of `SplitSupportMVPActivity`. I believe both are true, but I want to confirm the signatures before relying on them. If either one returns `Object` or a base type, dropping the cast will fail at compile time rather than misbehave silently. That makes the compiler the check. Because the object returned is the same and only the static type annotation goes away, runtime behaviour does not change. A cast to the same type the method already returns does no conversion at runtime either way.

I am deliberately leaving some casts in place. The `(EnterRoomCallback) null` arguments to `enterRoom` are casts on an argument, not on a result, and they probably exist to pick an overload. Removing them could make the call ambiguous or select a different method. The `(long) ENTER_DELAY` passed to `postDelayed` is a numeric conversion and also stays. One existing call, `enterRoom(pendingRoomId, null)`, already passes a bare null. I will not touch its argument, because I do not want to change overload selection anywhere in this pass.

I also considered caching service instances in fields or local variables, since `IRoomService` and `IUserService` are looked up several times in a row in places such as `updateFloatRoomId`. I am not doing that. It would change when the lookup happens and could affect behaviour if the locator ever returns a different instance. The aim here is readability with identical semantics, so each call site keeps its own lookup and its order of evaluation.

The same cleanup belongs in the sibling classes that use the identical pattern: the two rank star layouts, `RichAdapter`, `HallService`, and `HallRoomActivity`. `HallRoomActivity` and `RichAdapter` use `ServiceLocator.get` and `ServiceLocator.getService` rather than `ServiceLocator2`. I will apply the same rule there. I only drop a cast when it matches the type being requested, and I keep any argument casts intact. This also depends on those locator methods being generic, which still needs checking for each one.

As for testing, there is no behaviour to pin down beyond "nothing changed". The main guard is that the module compiles with no new warnings and no change in which overload is chosen. It would be worth confirming that each `enterRoom` call still resolves to the same overload as before. A quick manual pass through the hall is also worthwhile: the floating room bubble, accost, the maintenance dialog, and tab setup. It would confirm that no call site was accidentally changed beyond removing its cast. A lint rule flagging redundant casts could keep the pattern from coming back.